The logging utilities the database layer relies on now have different signatures, and the user log DAO no longer compiles against them. The DAO's overflow error report and delete debug message need to match the current APIs so the module builds and still reports correctly.

When the stored log count plus the incoming count exceeds 65536, UserLogDao computes how many rows are over the cap. It reports this through ErrorLog.lengthExceededDBError using named arguments limit, deleteCount and where, then trims the oldest rows with deleteByAscending. Elsewhere it logs through CommonLog.debug with a named TAG argument. Apart from limit, those parameter names no longer exist. The other call sites in this change (queryByInfo, JsonHelper.INSTANCE, ConvertUtil.INSTANCE) suggest these helpers' shapes changed. CommonLog.debug probably no longer accepts named arguments at all, so passing the tag by position is the simplest fix.

The overflow check, the delete count and the deletion itself stay as they are. Only the report changes: the 65536 cap goes to maxValue, the overflow count to limit, and the "UserLogDao" tag to tag. The name "limit" for the overflow count is unclear, so I need to check in ErrorLog that limit really means the number of rows to delete and that the two values are not swapped. A test should check that when the total is over 65536, the error is reported with the cap and the correct overflow count, and deleteByAscending gets that same count. At or under 65536, there should be no report and no deletion.